Zipping runs on a background thread that iterates the live list of selected files. If the user removes a file from the selection while the zip is still being built, that list changes under the running loop. The loop can then fail or write an unpredictable set of files. The archive should contain exactly the files that were selected when zipping started.

Right now zipFile starts a new Thread, and inside it the loop goes over fileList directly. Folders go through addFolder and plain files through addFile. The UI thread can still edit fileList while that loop runs, for example when a file is removed from the selection. Two things can go wrong. The iterator can throw a concurrent-modification error, or the archive can silently leave out or include entries depending on timing. I could lock every access to fileList, but that ties the adapter and remove paths to the worker. A cheaper fix is to take a snapshot with new ArrayList<>(fileList) on the UI thread before the thread starts, and have the worker loop over that copy. Later edits then leave the running zip alone.

The unzip path has the same flaw with selectedFilesToUnzip, so I give it the same snapshot treatment. Its test also needs a look, because it relies on changing the shared selection. A good test starts a zip, removes a selected file while the zip is running, and checks that the archive still holds every file chosen at the start without any exception.